Each download task carries a field named `requestType`, but the service passes it to `stopSelf(int)`, which expects a start id. The service also uses a separate `requestType` for key suffixes. The task's value should be named for what it is, so it is not mistaken for a request type.

Right now `DownloadTask` takes an int in its constructor, stores it as `requestType`, and otherwise never uses it. The service reads it only in its cancel and remove paths, where it calls `stopSelf(task.requestType)`. `stopSelf(int)` takes the start id that `onStartCommand` received. Those same service methods also use a local `requestType`, compared against 5 and 7 to pick between `Constants.keySuffix` and a string resource. So two different meanings share one name. Someone could easily pass the wrong one to `stopSelf`, or compare the task's value against 5 or 7.

I'll rename the field and the constructor parameter to `startId` and update the three `stopSelf` calls. I won't add a second field, because nothing in the task needs the request type. This is a rename only, so behaviour does not change. I still need to check every place that constructs a `DownloadTask` to confirm it passes the start id and not the request type. If one passes the request type, that is a real bug the rename would expose. A test should confirm that `stopSelf` receives the same id that `onStartCommand` got for that download.